The dashboard screen builds its dialogs, menu items and loading placeholders from a shared set of composable pieces, but every piece is reached through an opaque numeric name such as lambdaNeg1453112985, imported under a vague alias. Reading the screen, nobody can tell which one is the sign-out title, which is a cancel button or which is the shimmer card without jumping to the definitions. I want these shared pieces to carry names that say what they render, so the screen reads on its own. What users see and how the screen behaves must stay exactly the same.

Right now the screen imports ComposableSingletonsDashboardScreenKt under the alias Singletons and pulls every reusable slot from it. The sign-out AlertDialog takes its title, text, cancel content and confirm content from four numeric fields. The new-project dialog title, the edit, copy-icon and delete menu items in ProjectGridCard, the delete-project dialog pieces, the loading grid's itemContent and the body of ProjectGridCardShimmer work the same way. The behaviour is fine. The trouble is that the names carry no meaning: lambda546808224 and lambda356345975 are both "Cancelar" buttons for different dialogs, and nothing at the call site tells them apart.

The pieces are worth keeping as shared fields. The holder object's own comment says each lambda captures only constants and the theme, so one instance serves every call site and does not need rebuilding on recomposition. The code also shows the other option, writing the lambdas inline. The delete dialog's text, which needs the project's name, and the "Crear una copia" item already do that. I could move the remaining slots inline too, but that drops the sharing the object exists for and changes more code than the problem calls for. So I'm renaming the object to DashboardScreenParts and giving each field a descriptive name: signOutDialogHeader, signOutDialogQuestion, signOutCancelButtonText, confirmSignOutButtonText, newProjectDialogHeader, editMenuItemText, copyMenuItemIcon, deleteMenuItemText, deleteProjectDialogHeader, deleteProjectCancelButtonText, deleteProjectButtonText, shimmerGridItem and projectCardShimmerContent. The direct import replaces the alias, because the new object name already reads well at call sites.

There are traps. The three "Cancelar" fields have identical bodies, and I could merge them into one. I'm keeping them separate under names tied to their dialogs, because merging is a separate decision and this should be a pure rename. Every field stays a @JvmField var with the same type and receiver: RowScope for button contents, ColumnScope for the shimmer body, and LazyGridItemScope.(Int) for the grid item, which ignores its index. A slip in a receiver type would fail to compile, but a swapped name would compile fine and put the wrong text in the wrong place. So I'm matching each new name to its old field by what the body renders, not by its position in the file.

The object also holds fields that this screen does not use, such as newProjectCancelButtonText and createProjectButtonText, which the new-project content probably references. Fields like the sign-out question and the delete menu text also have to be renamed inside the object in step with this screen. I still need to search the whole project for the old object name and any old field names, since another caller would break at compile time.

The compiler is the first check, but it can't catch a mismatched name. A UI test should open the sign-out dialog and assert its cancel and confirm buttons. It should open the card menu with canFork both true and false and check that the edit item always appears, with either the sparkle-icon copy item or the delete item. It should open the delete dialog and check for "Eliminar proyecto" and "Cancelar". It should also put the state into isLoading and confirm three shimmer placeholders render in the grid.

If these tests pass, the rename holds and the screen reads without a lookup table.